The generic accessors on BaseJob for arguments and results cast silently to whatever type the caller expects, so a wrong type assumption surfaces later as a ClassCastException far from its cause. They should return plain Object values so callers must cast explicitly and visibly.

Right now getArg and getResult are declared as generic methods that return T and do an unchecked cast of the stored Object, with the warning suppressed. The compiler infers T from the call site, so the cast that actually fails happens in the caller's bytecode, wherever the value is assigned, not where it was stored. That makes type mix-ups in job arguments and results hard to trace. I am changing both to return Object and dropping the unchecked casts and suppressions. The bounds logic stays as it is: getArg still returns null when args is null or the index is outside the array, and getResult still returns null only for an out-of-range index. It still dereferences results without a null check.

Because the signatures change, every call site that relied on inference will stop compiling. Those call sites probably sit in subclasses and job handlers, and each one needs an explicit cast or an instanceof check. I would go through them all. A test should confirm that both methods return the stored object unchanged and return null for negative and too-large indices, and that getArg returns null when no args were set.